The upload-record store can save, update and delete retry records, but nothing can read them back. Code that retries failed log uploads, and any test of that flow, cannot list what is waiting or confirm that a record went away after a successful retry. I want a way to get every stored upload record, newest first, and an empty result when the database cannot be opened. The path hashing that keys each row should also move off the common helper the codebase is dropping, without breaking how update and delete find their rows.

Today `UploadDbManager` writes each `UploadTask` as a JSON row in `upload_record`. `toContentValues` fills `trigger_time`, `upload_item` and `item_md5`. `updateTask` and `deleteTask` locate rows by hashing the file path with `FileNameUtil.md5` and matching `item_md5`. There is no read path, so a failed upload that was kept as a record can only be acted on blindly. The new upload flow keeps a failed directory zip as a retry record and replays it when the network comes back, and a test needs to see that exactly one record exists after the failure and none after the retry.

I'll add a query that returns a `List<UploadTask>`. It reads only the `upload_item` column, orders by `trigger_time DESC` so the newest comes first, and turns each row back into a task with Gson, since that is how the rows were written. If `getDatabase()` returns null it returns an empty list rather than throwing, matching how the other methods only log failures. The cursor goes in try-with-resources so it always closes. Any exception is logged under the "upload-file" tag and the list gathered so far is returned. Because the catch wraps the whole loop, a row that throws stops the read instead of being passed over. I should either catch per row or word the method comment to match.

The hashing moves to `Md5Utils.md5`, because other files are dropping `FileNameUtil` in favour of it. Insert, update and delete must all use the same function, or update and delete would silently match nothing. So I'll change all three call sites together. Rows written earlier with the old helper only keep matching if both produce the same digest format. That still needs a look.

The test should register the service, let an upload fail with a 500, and check through the new query that a single record exists. That record should carry the expected upload type and point at a zip that is still on disk. After a connectivity broadcast and a successful response, the retried request should contain that zip's name and the query should come back empty.